Update results are currently keyed by each event's change path, which does not line up with how the rest of the update handling identifies items. Events should instead be indexed by their location, so that lookups against update targets find the matching event and update outcomes are reported against the right item.

Today `indexByPath` asks the `StatusResolver` for a `ChangePath` for each event's file and node kind. It skips events that have no status and stores the rest under `changePath.getPath()`, with a later event for the same key replacing an earlier one. The consumers of this map probably look up events by a `ChangePath`'s location, not by its path. If so, keys built from `getPath()` would not match and lookups would miss. The fix is to key the map on `changePath.getLocation()` and to update the javadoc to match, while keeping the null-skip and last-wins behaviour. I considered converting at every lookup site instead, but changing the key in the one place that builds the map is simpler.

Relatedly, `UpdateCommand` now passes its `SvnEventCollector` into `createHandler`, so the collector actually receives events. I still need to check every caller of `indexByPath` and confirm each one queries by location. A test should run an update and assert that the collected event is found under the target's location, including when several events arrive for one item.